Several identifiers across the app are misspelled: a User factory method is named "creatFromJson", and the saved-search getter and local lists use "Distics"/"Districs". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the apartment view, the "user" object from the response is first parsed with Gson. If Gson throws, the code falls back to User.creatFromJson on the same JSONObject, and the comment above that try block repeats the misspelling. This is purely a naming fix. I rename the static factory to createFromJson in User, update its class comment, and update this call site and its comment. The fallback logic and the Gson-first order stay exactly as they are.

Since it is a public static method, every caller has to move with the rename. Otherwise the build breaks, so I should search the project for other uses of creatFromJson. At the same time I fix the SavedSearch getter, which becomes getSavedDistricts, and its callers in FavFragmentSearchesAdapter, plus the local list names. I leave the mSavedDistrics field alone because it is a Realm-persisted field, and renaming it would probably need a schema migration. A compile plus the existing parsing path is enough to test. The Gson-failure fallback should still produce the same User.